Tapping an inline-playing video to go fullscreen tells the fullscreen delegate the video was not playing inline, even when it was. The delegate should receive the real pre-transition inline-playing state so fullscreen handling reflects what the user was actually watching.

In the click listener, getStartPosition(videoView) runs first. The existing comments say it reads the current play time while the video is still playing inline, and that the inline-playing state is cleared by that call. Afterwards the listener pauses the video, sets the anchor view, and only then passes binder.isPlayingInline to setWasPlayingInline. By that point the flag has already been cleared, so the delegate gets false exactly when inline play was active.

The smallest fix is to read isPlayingInline into a local before calling getStartPosition and pass that local to the delegate. I don't want to move getStartPosition after pauseVideo, because it has to read the play time while playback is still running. Changing getStartPosition so it no longer clears the flag could affect other callers, and I'd need to check those first. The comment next to setWasPlayingInline should be updated to describe the new order. A test should start a video playing inline, click it, and assert that setWasPlayingInline receives true. It should also check that a video not playing inline still gets false.